The "more" consultant info sheet should reliably show the signed-in agent's assigned consultant. Today the fragment goes through several unclear helper calls and member names that probably no longer match the base binding fragment, the view model and the generated binding, so it is hard to read and may not build or bind correctly. The sheet should get its view model the standard way, bind when the base class hands over the binding, and react to the view model's info event. A missing phone number should show a dash.

Right now MoreConsultantInfoFragment holds its view model as a ViewModelLazy built through b5.a_2.m(...). What that helper does is unclear from its name. It binds in an onBind override and subscribes with activityStatusEvent.e(A(), ...). The view-model-store, creation-extras and factory providers also lean on unclear helpers to read the owner lazy. The binding's reset path refers to clickEvent, and its view fields are actionButton and phoneText. These names probably have drifted from the base fragment and the view model, which now seem to expose setBinding and infoEvent.

I'll build the lazy with androidx FragmentViewModelLazyKt.createViewModelLazy. It takes the same class reference and the same three providers, so the view model is still created on the first getValue(), inside setBinding after the binding exists. Because that call returns a plain kotlin.Lazy, I'll type the field that way rather than keep ViewModelLazy. I'll observe infoEvent with getViewLifecycleOwner(), since the observer should follow the view's lifetime, not the fragment's. The providers just cast ownerLazy.getValue() to ViewModelStoreOwner, and the store provider calls getViewModelStore(). The existing fallbacks for owners without a default factory or extras stay as they are.

The generated binding has to line up too: callButton and descriptionText, getAccountLiveData(), and a reset of infoEvent. A Robolectric test should host the sheet, set an account whose receptionist has a name but no phone, and check that the name appears and a dash stands in for the phone.